The store category screen no longer builds against the photo picker and layout libraries the project uses now. It calls picker, media-utility and RecyclerView methods by short, unclear names that these libraries do not offer, and it passes an ad identifier to the picker builder. It also writes to DownloadActivity fields under names that activity no longer uses. Opening a category or sub-category, or picking photos, must keep working exactly as before: the same media type, the same window style, the same size fill-in for photos and videos, the same preview URLs and the same paths passed on.

Right now the fragment sets up the picker with calls like PictureMimeType.t(), PictureWindowAnimationStyle.a(), PictureSelectorUIStyle.a() and SdkVersionUtils.a(). In the result callback, whenever width or height is zero, it fills in the size through PictureMimeType.l/m, MediaUtils.j/k, PictureAppMaster.c().b() and LocalMedia accessors named g, j, W and I. getSelectedPaths reads each item through l(), and the "Template" layout calls a3 on the StaggeredGridLayoutManager. The picker, media utilities and RecyclerView the project uses now expose descriptive names, so none of these calls resolve. The picker builder also chains setAdsId, which that builder does not provide.

I map each call to the method that does the same job, based on how it is used here. The media type is the image type, so ofImage. The animation style is the default window animation style, and the UI style is ofNewStyle. The Android Q check becomes checkedAndroid_Q. The size fill-in reads as isHasImage or isHasVideo on getMimeType, then getImageSize or getVideoSize on getPath, using the app context from PictureAppMaster.getInstance(), and setWidth and setHeight from getWidth and getHeight. The gap handling call becomes setGapStrategy with GAP_HANDLING_NONE. For the selected paths I use getRealPath, because callers want a usable file path. This is the one mapping I want to check on a device where the real path and the content path differ, probably Android Q and up.

The other files that open the picker make the same substitutions. These are the download activity, the pattern, sticker, spiral and template download activity, and the collage activity. I keep this fragment word for word in line with them so every screen drives the picker the same way. I drop setAdsId rather than look for a substitute. The builder has no such option, and ads are handled elsewhere.

DownloadActivity now holds its hand-off state as category, subCategory, stickerTitle and bannerUrl. The fragment still assigns categoryData, subCategoryData, title and imageUrl. I rename the assignments in all three places that start DownloadActivity: the category tap and the two sub-category paths. The rule stays the same. The branch that does not apply is set to null so data from an earlier open does not leak in. The category preview URL still uses categoryImageUrl with the folder, "/thumb/" and the secondary image. The sub-category URL still uses subcategoryImageUrl with "/banner/". storeType and downloadListener keep their names.

Edge cases are the same as before. Items with a nonzero width and height are left alone. Items that are neither image nor video keep their reported zero size. maxSelectNum and minSelectNum still depend on the store type, with patterns allowing several photos and other types one. No condition, bound or URL format changes, only the names used to reach them.

A test should first confirm the fragment compiles alongside the other picker screens. Then it should check the behavior. Tapping a category should leave DownloadActivity with category set, subCategory null, stickerTitle equal to the category name, and bannerUrl of the form categoryImageUrl plus "flowers/thumb/a.png" for folder "flowers" and image "a.png". The sub-category paths should give the reverse, with the "/banner/" URL. A picked image or video with zero dimensions should come back with its width and height filled in. getSelectedPaths should return real file paths in selection order.